In the DVIR history list adapter, the method that builds a form-history group row copies its `view` parameter into a local that adds nothing. A similar pointless alias sits in the splash view model around the server id. These aliases make readers look for a reason that isn't there. Remove them without changing any behaviour.

In `getDvirFormHistoryView`, `newView` is assigned from `view` and never reassigned or inflated anew. The click listener goes on it and it is what the method returns, so it is the same object as the parameter under another name. Readers may then wonder whether a different or inflated view is meant. I'll drop the local, set the listener on `view` and return `view`. I considered renaming the parameter instead, but the parameter name already fits, and its sibling `getDvirPointView` takes `view` the same way.

Nothing else in the method changes. The holder bindings, the expand indicator and the `isRoadSideInspection` branch inside the listener keep working as before. In the splash view model I'm making the matching cleanup, passing `userServerId` straight to `getEnabledFeatures`. Behaviour stays identical, so no new test is needed. Existing checks that a roadside group row opens the stored PDF on click, and that the row view is returned, should still pass.